The search screen's view model is built around the content category type, but the search results it works with identify the kind of each result group by the section type. It should use the same section type, so a search opened on a section and the groups it returns line up.

Right now SearchViewModel keeps its `settings` field as a ContentCategory, and its constructor takes a ContentCategory `section`. The surrounding search code is moving to Section. ChannelSearchGroup carries its kind as a Section in `groupType` and says whether it is the kind the search was opened on. MediaRepository.searchChannels compares `groupType` against Section.CHANNELS. If the view model keeps a ContentCategory, it will probably need a translation step wherever it compares its own section against a group's kind.

The simplest fix is to change the type of the field and of the constructor parameter to Section. The rest of the class stays as it is. Adding a mapping helper instead would keep two parallel enums alive in the same flow. Every caller that builds a SearchViewModel still needs a look so that it passes a Section. So does any code inside the class that compares `settings` against ContentCategory constants. A test should build the model with a Section and check that the search marks the matching group as the one it was opened on.